Logging across the app goes through several overlapping helpers (a debug variant, a message variant, and assorted error variants) that do roughly the same thing under different names. The number-series update in the transaction report code uses one of these variants. We want every call site to use one consistent logging entry point, so logging is predictable and easier to maintain.

In TransactionReportBase, updateNumberSeriesData builds three diagnostic strings and passes each to AppUtils.logDebug. The first, with the transaction number id, series id, prefix, suffix and number, is logged on entry before the null check on numberSeriesId. The second, with lastNumber and isNumberMatch, is logged once numberSeriesId is non-null. The third is logged just before updateNumberSeries when isNumberMatch is greater than 0. The problem is naming, not behaviour here. The same project also uses logMessage on AppUtils, and on ErrorLogger it uses logTagged, putError, logMessage, messageBuilder and logAndRespond. I am folding AppUtils calls into log and error calls into logError, newMessage and handleError. So in this method I only swap each logDebug call for AppUtils.log. The message text, its order and the null and match conditions stay as they are.

If I deprecated the old helpers, every caller would keep compiling and a mixed style would linger. Switching call sites directly, as in WebBridge, WebAppBridge2, DataDownloadService and AlarmScheduler, keeps the codebase on one name. I still need to check whether logDebug was filtered in release builds. If it was, AppUtils.log probably makes these messages show up more, which is fine for diagnosing the number series. A test should assert that the number-series update still behaves as before. The build is the main safeguard that no call to a removed helper remains.